The favourite-adding code in ShowPPTFiles names its FavoritesFilesModel instance scanBookInfo. The name describes something this screen has nothing to do with, and it misleads anyone reading the favourites flow. The variable should be renamed to say what it holds, with no change in behaviour.

In ShowPPTFiles, the branch that adds a favourite builds a FavoritesFilesModel from 0L, model.title and model.path and stores it in a local called scanBookInfo. A coroutine launched with GlobalScope on Dispatchers.Main then passes it to favoriteDBManager.favoriteDataDAO.insertFavorites and shows a "Favorite Added" toast. The name has nothing to do with scanning or books. It was probably carried over from unrelated code, and it makes the flow harder to follow.

I'll rename it to favoriteData at its declaration and at its one use in the insert call. That matches the parameter name I'm giving updateFavoritesData in the DAO, which currently has the equally unclear name fertilityData. Since the variable is local and used in one place, nothing else in this file needs to change. Sibling screens may have the same copied name and still need a look. Behaviour stays identical, so any test that checks a favourite is inserted with the right title and path should keep passing as-is.